In the user info presenter, the error callbacks of the network observers use the parameter names str and str2. A reader cannot tell which string is the failure code and which is the message. That matters most where the first string is passed to onMemberError and onLoginError. The names should say what each value is, consistent with the other presenters and data classes. Nothing should change at runtime: the same calls, the same order and the same values passed to the view.

Right now the anonymous ListResultObserver and ResultObserver subclasses override showError(String str) and showFailure(String str, String str2). For the dictionary request both overrides are empty. For getMemberInfo and checkLogin, showFailure first calls super.showFailure(str, str2) and then, if the view is attached, calls onMemberError or onLoginError with the first argument. With names like str and str2, anyone reading the code has to guess what the view actually receives. The existing comment about base handling running before the view is told makes it clear the flow matters, yet the names hide what the values mean.

I am renaming the parameters to code and message for showFailure and to message for showError. The other presenters use the same vocabulary for these observer callbacks, and in Java a parameter name has no effect on override matching. I am deliberately not swapping which argument goes to onMemberError or onLoginError. They keep receiving the first argument, now named code, so behaviour is identical. Whether the views should get the message instead is a separate question. The super call still comes first and the null check on view stays as it is.

The same naming pass covers the sibling presenters (QrCodePresenter, MemberPresenter, TaskPresenter, FeedbackPresenter) and the objectFromData helpers on the data classes, where the argument becomes json. No test should notice any difference. The useful checks are that everything compiles, and that on a failure both views still receive the exact first string they received before, after the base showFailure handling has run.